The feeds view model and the screens that use it no longer line up with the APIs they call. The paginated data source, the feeds content service fetch methods and the API response listener use different parameter names and nullability than this code expects. The view model factories are also exposed under a capitalised property name that breaks Kotlin naming convention. The feeds, main, station and analytics view models should expose their factories under a conventional lowercase name, and every caller should build and use them consistently so the app compiles and behaves as before.

Today FeedsContentViewModel builds three PaginatedCategoryDataSource instances, for videos, topics and podcasts. Each one passes initialFetchMethod and fetchMethod lambdas, and the follow-up fetches call the service with a nextPageUrl named argument. The data source now names those parameters fetchData and fetchMoreData, and the service methods take urlFetchExtra instead of nextPageUrl. Named arguments are checked at compile time, so all six call sites have to follow. The listener for podcast lists overrides onApiFailed with a nullable Exception, but the callback now declares a non-null one, so that override signature has to change too. The existing e?.message becomes a redundant safe call. I leave it alone here because it is harmless.

The companion property Factory reads like a type. I rename it to factory here and in MainViewModel, StationContentViewModel and AnalyticsViewModel, keeping the type on AnalyticsViewModel's declaration. Every activityViewModels(factoryProducer = ...) call site then has to switch to the lowercase name; TopicsFragment is one of them. VideoDetailsFragment currently gets FeedsContentViewModel through the default factory. That probably cannot construct a view model that needs a ServiceContainer, so I give it the factory explicitly. Other fragments and activities that still reference Factory need a look.

The same sweep reaches nearby API shifts in those fragments. isGuestUser becomes a call, setLoadingMore becomes the isLoadingMore property, FeedbackDialogParams takes feedbackType, and handleResponseFailure drops its fragment argument. The main check is that the project builds. A useful test opens the video details screen, confirms the shared activity-scoped FeedsContentViewModel resolves without a factory error, and confirms that paging loads more videos, topics and podcasts.